The ingredient-label binding adapter (the "ingrident" binding) is hard to follow. Its two working strings, `str` and `str2`, hide what they hold. One is the scaled amount and the other the scaled weight, and you can only tell which by reading every branch. The comments already speak of "amount" and "weight", but the code does not. That makes the final rules for dropping a "0" part easy to misread or break. I want the method to read clearly, with names that say what each part is. The label text must stay exactly the same for every input.

Right now the adapter builds an ingredient label from two locals. `str2` is filled by the switch over the amount unit types. Type 1 gives a bare number or fraction. Types 2 and 3 add the tbsp or tsp label. Type 4 leaves it empty. `str` is filled by a second switch over weight units. Cases 1, 2 and 3 produce a parenthesised gram, ml or liter figure, or the plain "0" when the weight quantity is zero. The default case leaves it empty. The end of the method compares each trimmed string to "0" to decide whether to show only the name, the name plus weight, the amount plus name, or all three. The same strings also feed the `Logger.e` line.

The trouble is purely in naming. `str` holds the weight and `str2` holds the amount, but nothing in those names says so. The order even runs against how the label reads, since the amount comes first. The comments around the zero checks talk about "amount" and "weight", so the reader has to map those words back to `str2` and `str`. In a method this long, that mapping is where a future edit is most likely to swap the two and break the dropping rules.

I'll rename `str` to `weightLabel` and `str2` to `amountLabel` throughout the method. The only thing to get right is the direction: every former `str` becomes `weightLabel`, and every former `str2` becomes `amountLabel`. That covers the declarations, every assignment in both switches, the log message and all four `setText` branches. If I rename the declarations, the compiler flags any use I miss. But a swapped rename would still compile, so I'll read the final condition chain against the comments afterward.

The method invites a bigger cleanup. The product of quantity and servingPerson, and of denominator and totalServing, is recomputed many times. The three amount cases differ only in their unit suffix and whether they log, and the three weight cases only in their unit string and the liters decimal format string. Pulling those into helpers is tempting. I'm deliberately not doing it here. This pass is about readability with zero behaviour risk. Merging branches could quietly change small formatting details, such as the space before the tbsp suffix in the mixed form versus none in the fraction form, or the liters decimal format string. Keeping every format string and condition untouched means the output provably can't move.

Nothing outside this method depends on these locals, so no callers change. Other places in the project are getting similar descriptive renames of throwaway names, probably in the same spirit. I'll leave those to their own files and not assume anything about them here. The arithmetic hazards the comments point out, such as a zero denominator or a zero totalServing throwing at the `%`, stay exactly where they are. Addressing them is a separate behavioural change.

A test should pin the label text so the rename is visibly a no-op. It should cover:
- a whole-number amount
- a proper fraction
- a mixed number like "1 1/2"
- tbsp and tsp suffixes
- an integer weight and an uneven one with two decimals
- a type-1 zero amount with a zero weight, which shows only the ingredient name
- each one-sided zero case

The test should also check that a tbsp or tsp amount of zero is not dropped, because its unit label keeps it from equalling "0".